The exercise submit screen's holder still calls the old `ViewUtil` helper class. The rest of the codebase now uses `ViewUtils` for inflating layouts and adding children. This holder should move to `ViewUtils` too, so the project uses one view-helper class consistently and keeps building as the old one is retired.

Right now `ExerciseSubmitHolder` inflates `exercise_question_submit_container` without a parent through `ViewUtil.inflate(context, layout, null, false)`. It then attaches the default content container's root to `practice_content` with `ViewUtil.addMatchParent`. Other code in this round already calls `ViewUtils` (`addMatchWrapContent`, `setMargins`, `inflateInParent`). So `ViewUtil` is the odd one out here and probably shouldn't be kept alive just for this holder.

The fix is a straight rename of the two call sites with the same arguments and behaviour. The holder still inflates without a parent and still fills `practice_content` with the content root. I need to confirm that `ViewUtils` has an `inflate(Context, int, ViewGroup, boolean)` overload, since the fragments now use a separate `inflateInParent(container, ...)` form, and that it has `addMatchParent`. Other `ViewUtil` callers probably need the same sweep. A check that the holder still builds its view tree, with the scroll view and content layout taken from the default container, is enough to pin this down.